The newest-putaway, classification and search screen tests each carry their own copy of the same steps. Each one makes the server refuse a list's next page, waits for the "加载失败，请点我重试" footer, restores the data and taps retry. This duplication should go, so the scenario is written once and stays consistent across tests.

In NewestPutawayTest the code saves db.get("shops") and swaps in an empty JsonArray so the next page request fails. It then scrolls the list to its last item and idles until findText finds the "加载失败，请点我重试" footer. After that it puts the shops back and performs a click on that footer. ClassificationTest and SearchTest repeat this almost word for word. The only differences are how the RecyclerView is reached and whose adapter count they scroll by.

I will move it into the shared ScreenTest base as one helper that takes the RecyclerView. It reads the server state itself and scrolls by list.getAdapter().getItemCount() - 1, so callers need nothing besides the list. I keep it limited to "refuse, then retry". Each test still does its own follow-up idle, because what comes after the retry differs: here the data grows to 6 items, elsewhere it is "没有更多数据了" or isEnd. The JsonElement import goes away here. JsonArray is probably still used elsewhere in this file, so I keep it. The existing waits after the retry remain what pins the behaviour down.